The device timer dialog should sync the lamp's clock when it opens and again before a timer is saved. At the moment those time commands never reach the lamp, so device timers can fire at the wrong time. The lamp should receive each of these syncs.

The dialog builds a time command with CommandFactory.updateDeviceTime in three places: 0xFFFF when the fragment is created, 0 during setup, and 0 when saving, just before the 200 ms pause and the timer command. Each time it posts the bare byte[] to EventBus. The code that writes to the lamp probably subscribes to ControlEvent, not to raw arrays, so nothing receives these posts and they are dropped without any error. I could add a byte[] subscriber instead. But a bare array type says nothing about what the payload is, and any other byte[] post would be caught by it too. So I'll wrap each payload in a ControlEvent, the same way the scene-timer dialog's posts are being changed.

The order on save stays the same: time command, then the pause, then the timer. The test should count time syncs at the lamp. It should assert a count after opening the edit dialog and check that pressing OK adds one more.